In the in-app web page screen, any key press, such as volume down, makes the embedded page go back whenever it has history. Only the back key should step back through web history. Other keys should keep their normal behaviour, so adjusting volume doesn't navigate away.

In WebActivity2, onKeyDown checks only weebView.canGoBack(). If the page has history, it calls goBack(), refreshes the title through getWebTitle(), and returns false, whatever key was pressed. That means a volume key, or any other hardware key, both navigates the page backwards and is routed through this branch instead of being handled normally. The fix is to also require keyCode to equal KeyEvent.KEYCODE_BACK before taking that branch. I'm keeping the existing return value and the title refresh as they are. Narrowing the condition is the smallest change, and every other key then takes the existing non-back path.

The test in WebActivity2Test should pin two things down. First, sending KEYCODE_VOLUME_DOWN leaves goBack invocations at 0. Second, sending KEYCODE_BACK raises the count to 1. The later bar-button click, which should still finish the activity, stays as it is. One thing still needs a look: whether the back branch fires in the test when canGoBack may be false under Robolectric.